The chat message list misbehaves in several ways. While scrolling, a row sometimes shows another sender's avatar, because an avatar that finishes loading late lands on a row that now shows a different message. Video messages show no thumbnail at all. The location preview's static map is requested over plain http. Updating a message from inside a row can crash or hit the wrong row when that row is being detached or laid out. Rows should always show the right avatar, videos should show a preview image, the map should load over https, and message updates should be robust.

The adapter binds each EMMessage to a recycled BaseViewHolder. For the sender avatar, when the user info is not cached it fetches it in a callback, saves it, and then loads the avatar straight into R.id.iv_head on whatever holder it captured. When the callback arrives, RecyclerView may already have rebound that holder to another message, so the old result overwrites the correct avatar. That is the source of the mixed-up avatars. The branch that uses a cached bean writes to the same view in the same way.

My fix is to record, at bind time, which message a holder currently shows. I store the message id as a tag on itemView and use R.id.iv_head as the tag key, so I need no new resource id. A small helper, isBoundTo, compares item.getMsgId() with that tag, and each avatar write returns early when they differ. I put the check in the network callback and in the cached branch too; it costs almost nothing and covers any async path that reaches that branch. I could cancel the Glide request or the user-info request on rebind instead, but the fetch also saves data, and I don't want to drop that. Also, the request is not a Glide call I can easily tie to the view, so a stale-bind check is simpler and less invasive. The tag must be set before any branch that can start a fetch, which is why it goes in right after `message` is assigned.

Video messages currently fall through the type switch with no case, so nothing is drawn. I add a VIDEO case that reads EMVideoMessageBody. If getLocalThumb() is non-empty and the file exists, it loads the local thumbnail; otherwise it uses getThumbnailUrl(). It reuses loadImageOrGif, which drives the bivPic_gif view, so the layout picked for video items must contain that view. The layout choice and the EMVideoMessageBody import need checking. I may also need to wire the click handling to play the video, which probably lives elsewhere.

The static map in the location row is loaded in a WebView from an http URL. Newer Android versions probably block cleartext loads by default, so the preview can come up empty. I switch the scheme to https and leave the query parameters unchanged.

The message update path calls conversation.updateMessage and then setData with helper.getAdapterPosition() minus the header count, right away. If the holder is detached, getAdapterPosition returns RecyclerView.NO_POSITION, and the index becomes negative. If this runs during a layout pass, notifying the adapter can also throw. I post the work to itemView, read the position when the post runs, and skip setData when it is NO_POSITION. The conversation update stays synchronous, so the stored message is correct even if the UI refresh is skipped. I should confirm RecyclerView is imported.

Tests should cover these cases. A holder rebound to message B while A's avatar fetch is in flight keeps B's avatar after A's callback fires. A video message with an existing local thumbnail loads that path, and one without loads the thumbnail URL. An update on a detached holder does not crash and leaves the list data alone. The location row requests the https map URL.